Several click listeners in the blood glucose result screens have misleading names. SavePromptDialog sounds like a dialog, but it is really a click handler: kind 0 closes a BgrResultActivity, and any other kind switches an MActivity to a tab. Unclear local names like bgm make the code harder to follow too. These should be renamed so the names say what they do, with no change in behaviour.

In BgrResultActivity, the header image gets SavePromptDialog(this, FLAG_NONE) as its click listener. That class is a plain View.OnClickListener. Per its doc comment, kind 0 closes a BgrResultActivity, and any other kind logs a tab click and switches an MActivity to tab 2. It never shows a save prompt, so the name misleads anyone reading the call site. I am renaming the class to CloseResultClickListener, which matches what it does for kind 0. It keeps the same kind and owner fields and the same constructor shape, so I only need to update the import and the setOnClickListener call here. In the status-parsing block, the lambda parameter bgm really holds a BgStatusType value, so I am renaming it to statusType.

The same cleanup reaches other files. ResultClickListener2 becomes BackClickListener in HrmResultActivity and BgrActivity, and the unit and loading listeners get clearer names too. I still need to check every other reference to the old names across the project. Nothing about behaviour should change. A test should still confirm that clicking the header image with FLAG_NONE gives the same result as before, which depends on what FLAG_NONE is. It should also confirm that the range text still comes from the parsed status.